The reflection helpers in ConnectionUtils name their receiver parameter `theClass`, but it is always an object instance, never a `Class`. Even the Javadoc says "the object on which to invoke the method". Anyone reading or calling these methods can easily think they should pass a `Class`, especially since `Class` objects also appear as `paramTypes` and `superClass` in the same signatures. I want the receiver parameter given a name that says it is the instance the method is invoked on. Behaviour, error messages and the public signatures as seen by callers must stay exactly the same.

Both public `callMethodByReflection` overloads and the private `callMethodOnSuperClassByReflection` take a first argument called `theClass`. The code uses it only as an instance. The public method with explicit `paramTypes` calls `theClass.getClass()` to find the class to search. It looks up the method with `getDeclaredMethod` on that class alone and calls `invoke(theClass, params)`. When it hits `NoSuchMethodException`, it hands the same object to the superclass helper. That helper does the same lookup on a given `superClass` and also invokes on the object, walking further up one superclass per call. The convenience overload derives `paramTypes` from each argument's runtime class and forwards everything.

The name is the whole problem. These signatures also carry `Class [] paramTypes` and `Class<?> superClass`. A parameter called `theClass` next to them suggests a `Class` is expected, when what the method actually needs is the object to invoke on. The Javadoc describes it correctly as "the object on which to invoke the method". The identifier contradicts it.

I'm going with `target`. It is the usual term for the receiver of a reflective `invoke`, it is short, and it reads well in the error text built from `target.getClass().getName()`. I considered changing the parameter's type to `Class<?>` so the name would become true. That would be wrong, because `Method.invoke` needs an instance for non-static methods. I also considered `obj` or `instance`. They would work, but they say less about the parameter's role. The type stays `Object` and the parameter order stays as it is.

The rename has to be applied consistently inside all three methods. That covers the `getClass()` calls, every `invoke`, the forwarding calls into `callMethodOnSuperClassByReflection` (including the recursive one inside that helper), and the places that build `CmsException` messages. The `@param` tag in the Javadoc changes to match. The message strings themselves stay word for word, including the existing spelling in the null-parameter message, so anything that matches on that text sees no difference.

Java callers bind arguments by position, so a parameter rename doesn't break any call site and needs no changes elsewhere. The one theoretical exposure is code that reads parameter names through reflection, which only works when compiled with parameter metadata. That is probably not used against these methods, but it is worth a quick search. Every edge case behaves as before. A null argument in the convenience overload is still rejected with the same `CmsException`. An inherited method is still found only through the superclass walk. A method missing all the way up still produces "is not available for class" with the receiver's runtime class name. A null receiver still fails at `getClass()` as it does today, and this rename does not touch that.

Since no behaviour changes, tests should pin down that nothing moved. The cases to cover are:
- calling a method declared directly on the receiver's class returns its value;
- calling a method declared only on a superclass still resolves through the walk;
- asking for a nonexistent method throws `CmsException` whose message names the receiver's runtime class;
- passing a null argument to the convenience overload throws with the unchanged message.

If the existing tests already exercise these, they should pass untouched. That is the check I care about.